In ViewAnimatorEx, a child that is sliding out still reports VISIBLE until its hide animation finishes. If showChild is called during that window, it does nothing, so the child disappears even though the caller asked for it. toggleChild has the same flaw: toggling mid-hide starts another hide instead of bringing the child back. Rapid taps or quick show/hide sequences therefore leave panels in the wrong state. Showing or toggling a child while its hide animation is running should reverse the hide and leave the child visible, attached to the mask again, with its state correct afterward.

Right now hideChild only proceeds when the child is VISIBLE. It calls onDetachFromMask and starts an animation whose end action sets the child to GONE and resets its translation. Until that end action runs, visibility stays VISIBLE. So showChild's guard, which requires the visibility to be something other than VISIBLE, rejects a show request mid-hide, and the pending end action then hides the child anyway. toggleChild decides from visibility alone, so it calls hideChild again on a child that is already hiding.

The fix is to track which children are being hidden in a set, hidingChildren. I considered checking the view's pending animation or translation, but that is indirect and fragile. hideChild adds the child. showChild accepts the child when it isn't VISIBLE or when it can be removed from the set; using the result of remove keeps that to one call. The show path starts a new animation, and the animate code cancels the child's current animation before anything else, so the old end action should never fire. Still, the end action removes the child from the set before setting it GONE, and the no-direction branch clears the entry after setting visibility, so no stale entry lingers. onViewRemoved drops the child from the set alongside directions to avoid leaking views. toggleChild treats a hiding child as not shown and routes it to showChild. Because showChild calls onAttachToMask again, an IViewAnimatorExChildView sees its detach followed by a fresh attach, which keeps the callbacks paired.

A test should hide an animated child and call showChild before the animation duration elapses. After the animation settles, the child should be VISIBLE, and its attach callback should have fired after the detach. A toggle test should check that toggling twice in quick succession ends visible. Removing a child mid-hide should leave no entry behind.